The test file's imports do not follow the project's ordering convention: `java.io.File` sits in the middle of the `com.talbera` and `org.junit` imports. The other test files place `java.*` imports after everything else, so the file should match them and pass import-order checks.

This message-centre test file imports `java.io.File` between the `com.talbera.message` imports and `org.junit.Assert`. The sibling test files being reordered the same way put `java.*` imports in a block after `org.robolectric` and `standin`. That layout looks like the default ordering the project's formatter or lint rule expects, so this file is probably the one tripping the check. The fix is to move the single `java.io.File` import to the end of the import block, after `standin.messageArea`. The `File` usage stays untouched.

I'm not switching to plain alphabetical ordering. The other files all use the java-last layout, and a different order would just produce churn the next time the formatter runs. Nothing behavioural changes, so there is no new test to write. What matters is that the file still compiles and that the import-order check passes.